The User DTO still calls its account parameter "twitterName" in the constructor, the setter, and their Javadoc, even though the field it fills is `account`. This misleads anyone reading or calling the class. The parameters and docs should say "account", with no change in behaviour.

The `User` constructor takes `String twitterName` and assigns it to `this.account`. `setAccount` does the same. The Javadoc for both still documents `@param twitterName`, and the setter's comment says "the twitterName to set". The name is probably left over from an earlier purpose. It no longer matches the field or the setter name, and the Chinese comment next to it says 用户名 (username), which is generic.

My fix is to rename the parameter to `account` in both places and correct the matching `@param` tags and description. Parameter names are not part of the Java call signature, so callers need no changes. Because the new name matches the field, the assignments must use `this.account = account` to avoid self-assignment, and they already use the `this.` form. Behaviour stays identical, so a test would only need to confirm that the constructor and `setAccount` still store the given value and that `getAccount` returns it.